In the forum topic list items, the view showing a topic's like (care) count has a different binding name in each layout. The one-picture item calls it tvLikeCount. The like count should use one consistent name, tvZan, across all topic item layouts, so that code touching it works the same way for every item type.

In the one-picture item binding, the TextView that receives careAmountText is named tvLikeCount. The constructor clears its tag, and executeBindings sets its text alongside tvShareCount and the other fields. The other topic item bindings are being moved to tvZan for the same count, and this item already exposes ivZan for the icon. Leaving tvLikeCount here would make this item type the odd one out, and any shared code that reaches for the like count by name would break.

I am doing a straight rename, not adding a second alias field. The abstract ItemListForumTopicOnePicBinding field and its constructor parameter have to become tvZan too, since the impl refers to the inherited field. The layout id probably needs the same rename, and any caller still using tvLikeCount needs a look. The dirty-flag logic stays as it is. A test should bind an item and check that tvZan shows careAmountText.